The home and order adapters are hard to read because of unclear names. In the order items adapter, the bind method calls its position parameter `i`, and every row lookup is written `mList.get(i)`. Several home carousel adapters (wishlist, top sellers, recently viewed) keep their items in a field called `similarProductList`, but these lists hold wishlist entries, top sellers and recent products, not similar products. I want these names to say what the values are, so the adapters read consistently and nobody is misled. The rename must not change any behaviour.

In the order items adapter, `onBindViewHolder` takes the row index as `i` and uses it throughout: for the name, SKU, quantity, row total, unit price, product image, discount and tax amount, and as the tag on `tvReorder`. That tag is what the shared click listener reads back, and the comment beside it says so. Nothing is wrong functionally. The single-letter name just stands out next to the other adapters, which already call this parameter `position`. So I rename the parameter to `position` and update every use inside the method. There is no reason to touch the reorder tag approach or the shipping logic below it, and that logic reads from `myOrder`, not from the index.

The carousel adapters have the misleading name. `WishListItemAdapter` holds `ArrayList<WishList>`, `TopSellerItemAdapter` holds `List<Product>`, and `RecentlyViewedItemAdapter` holds `ArrayList<RecentProduct>`, yet all three call the field `similarProductList`. That name was probably carried over by copying. `productList` is neutral and true for all three. I considered giving each its own name, such as `wishList` or `topSellers`, but one shared name keeps the adapters parallel and the change easy to review.

One thing needs care. In `TopSellerItemAdapter`, the click listener declares its own local `int position` read from the image view's tag, and that local shadows the bind parameter. Renaming the field does not affect that, but I must make sure the listener still indexes `productList` with the tag-derived local and not the captured parameter. `getDataSize`, the `upate` method in the recently-viewed adapter (name unchanged, since callers may depend on it), and the reverse-order step all need the new field name. The same goes for any `getItemCount` or setter further down that still refers to the old name. Other adapters that use the field still need a look too. The project won't compile until every reference is updated, which works as a check in itself.

No behaviour should change, so tests only need to confirm parity. Binding an order row should still show the same formatted values and put the row index on `tvReorder`. Tapping a top-seller card should still report the product at the tagged index. The recently-viewed list should still come out newest first after `upate`. The wishlist adapter, which has no empty-list guard, should still report zero items for an empty list and bind nothing.